Click handlers across the compose layer are typed with the project's own `ClickFunction` (and `BadgeFunction` for trailing slots). These do not line up with the standard Kotlin function types that other code passes and invokes. Library items and other components should accept plain Kotlin lambdas, so callbacks flow through without casts or adapters.

Right now `LibraryItemContent` keeps its `onClick` as a `functions.ClickFunction` field, and the constructor takes the same type. The same custom interface turns up in `SettingsComponents`, `SettingScreenHost`, `BookmarkViews`, `ParamsForwardLambda` and `ScreenContentLambda`, with `BadgeFunction` for the three-argument trailing content. A caller holding an ordinary zero-argument Kotlin lambda can't hand it straight in. Any code that casts a stored slot to `ClickFunction`, as `ScreenContentLambda` does, fails when it gets a plain function. I'd rather not write adapter wrappers. The cleaner fix is to use `kotlin.jvm.functions.Function0` for no-argument callbacks and `Function3` where `BadgeFunction` was used, and change the import, the field and the constructor parameter together.

This has to happen in every signature at once. Otherwise one call site passes a `Function0` into a method that still expects `ClickFunction`, and compilation breaks. Remaining casts in the `when`-style dispatch also need checking. Any leftover use of `ClickFunction` needs a search, because other files still use it. A test should build a `LibraryItemContent` with a plain lambda and check that invoking it runs the callback.